The message-sending code and the handlers that build incoming messages set sent and received statuses with bare numbers: 4 for a message ready to send, 5 while uploading, 6 for sent, 7 for failed, 2 for received, and 3 for a receive failure. Readers have to guess what each number means. It is easy to pass a received-status value where a sent status belongs, or to mistype a number. I want every one of these spots to use named status values that say what they mean. The stored and reported numbers must stay exactly the same, because saved messages and existing listeners depend on them.

MessageSender sets `setSentStatus(5)` before starting a media upload or a chat send. The success callbacks set 6 when the server's code is "0", and every failure path sets 7: missing user info, unsupported content type, an empty request body, a non-zero code, or a Volley or network error. The robot-reply path builds its reply with `messageConten2Message(content, 2, false, ...)`, and its error path calls `setReceivedStatus(3)`. Elsewhere, LIVManager builds outgoing text, voice, image and video messages with 4 and `true`. The chat event handlers (text, voice, video, image, evaluate, chat-end, product-analyse) build incoming messages with 2 and `false`. The only explanation of these numbers is a couple of comments saying "Status 5" and "status 7".

The real problem is that one int parameter of `messageConten2Message` carries values from two separate sets. One set is sent statuses and the other is received statuses, and the boolean next to it probably says which set applies. With bare numbers, a wrong value compiles fine and gives no hint at the call site. Giving each value a name on `Message` makes every call readable: SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS and SEND_STATUS_ERROE for 4 through 7, and RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROE for 2 and 3. `Message` already owns the status fields, so that is where the constants belong. The spelling of the error constants' names is unusual, and I'll use the names exactly as they are declared so that every caller agrees.

I could turn the statuses into an enum and change the `setSentStatus` and `setReceivedStatus` signatures. That would catch mix-ups at compile time. But these values are probably written to the database through `savedata` and passed to listeners as ints, so an enum would ripple into persistence and the public listener API. Plain int constants keep the wire format and the stored format the same and clean up every call site now. A stronger type can come later.

The main edge case is keeping every value exactly as it is. Each constant has to equal the number it replaces, or messages already saved would be misread. I'm not moving or reordering any status assignments. The early-error paths still set 7 and report an error, and all of them except the media path's unsupported-content check do so without calling `onSendMessageStart`; the media callback still forces progress to 100 before setting success. The existing comments that mention 5, 6 and 7 stay true because the values don't change. The robot path's error handler sets a received status rather than a sent one. I'm only naming that value here, and whether that status is the right one is a separate question.

Other call sites also need to change: the LIVManager message factories, the evaluate, leave-chat and chat-end flows there, and every chat event handler that passes 2. Other code probably compares statuses numerically too, maybe in adapters or database queries, so I should search for remaining literal uses of these numbers and switch them where they mean a status.

A test should pin each constant to its number: 4, 5, 6 and 7 for sent statuses, 2 and 3 for received. That way nobody can renumber them silently. Beyond that, the tests should run a send with missing user info and check that the status ends at SEND_STATUS_ERROE and no start callback fires. A successful send should end at SEND_STATUS_SUCCESS, passing through SEND_STATUS_UPLOAD. A message built by the text handler should carry RECEIVED_STATUS_SUCCESS.